The damage bonus from the Increased Damage effect is broken for Naobito's technique and for Divergent Fist. Amplifiers 0 through 29 add nothing at all, and higher amplifiers add only whole steps, so 59 gives the same bonus as 30. Players with partial stacks of the effect see no benefit, which makes the effect feel broken. The bonus should scale smoothly: amplifier 15 should add 0.5 and 60 should add 2, alongside the existing technique-charge contribution. The code comment that describes the truncation should also be brought in line with the corrected behaviour.

In NaobitoTechniqueProcedure, every trace step in the look-direction loop passes a final argument to a damage call. That argument is the INCREASED_DAMAGEEFFECT amplifier divided by 30, plus the TECHINQUECHARGE attribute value divided by 40. The amplifier comes from a ternary. One branch is m_19564_() on the effect instance and the other is the literal 0. Both branches are ints, so the ternary is an int. Dividing it by the int literal 30 is integer division. The existing comment states this openly: amplifiers 0 to 29 add nothing and 60 adds 2. The attribute term is a double, so only the effect term loses its fraction.

The cause is simply an int divided by an int before the result ever meets the double. Turning the divisor into 30.0 promotes the division to double, and that is the smallest change that gives the intended linear scaling. I could cast the ternary to double instead, but that is noisier across several long nested expressions for no gain. I could also give the whole expression a double temporary, but that would restructure code repeated in many places. The literal change keeps every call site's shape identical. Since the sum already includes a double term, the receiving parameter already accepts a double, so no signature has to change.

The same expression appears at four call sites in this file, in several branches of the technique. I want to fix all of them, because fixing only some would leave the technique's damage uneven depending on which branch runs. DivergentFistactivationProcedure has the identical pattern, with the amplifier ternary divided by 30 and then added to the charge divided by 40. It gets the same treatment so the effect behaves the same across abilities. Other procedures probably share this formula too, and they still need a search for the same division to confirm whether any remain.

I also need to rewrite the comment above the loop in this file. It currently explains the truncation as if it were the design. It should say the amplifier is divided by 30 and give correct examples: amplifier 15 adds 0.5 and 60 adds 2. The comment about how the sample point moves along yaw_N and pitch_N stays as it is.

For edge cases, an entity without the effect still hits the 0 branch and contributes 0.0, so unaffected behaviour is identical. Amplifiers that are exact multiples of 30 give the same values as before. Everything between them now yields more damage than it did, which is the point but is still a balance shift worth noting. The ((LivingEntity) entity) cast on the attribute term is untouched, so any existing assumption that the entity is living remains as it was.

A test should fix the bonus term for a few amplifiers. With no effect it should be 0. Amplifier 15 should give 0.5, amplifier 29 roughly 0.967 rather than 0, and amplifier 60 exactly 2. Each case should have the TECHINQUECHARGE value held constant, so that any difference comes only from the effect term. Ideally the same assertions run against both the Naobito technique path and Divergent Fist.